Clearing a result on the result bus must stay invisible to the screens still listening. A late subscriber should get only the last posted result, and new results should keep reaching existing listeners after a clear. The clear marker should use the project's shared empty placeholder, and this behaviour needs a test.

Today `ResultBus.unsubscribe` removes the key only when nobody listens. If the `ReplayEmitter` still has subscribers, it emits a wrapped `EmptyData` marker instead, and `subscribe` drops any `ResultBusEvent` whose result is `EmptyData`. I am moving that marker to the shared `EmptyHolder` singleton. Emit and filter must change together: if `unsubscribe` sent `EmptyHolder.INSTANCE` while `subscribe` still checked for `EmptyData`, listeners would receive the marker as if it were a real result.

The filter is a type check, `!is EmptyHolder`, not an identity check. So any `EmptyHolder` value, not just `INSTANCE`, is hidden from subscribers. Callers therefore should never post one as a real result. Other references to `EmptyData` still need a look. A test should pin four things. A late subscriber replays only the last of several posts. `unsubscribe` with an active listener delivers nothing visible. A later post still reaches that listener. A post from a background thread arrives after the main looper is idled.